This activity does not compile against the real Google Play Billing, Mobile Ads, Play Review and Tasks libraries. Its calls use short, unclear method names such as `b()`, `m()`, `j()`, `g()`, `d()` and `e()` that none of those libraries expose. The same applies to a couple of ad-helper calls. Sibling activities have the same problem.

The file should build and behave as intended using the libraries' documented public API. That means ending the billing connection, running the in-app review flow, loading and dismissing the interstitial, consuming purchases and reading their products, all with the normal published method names.

Right now the activity talks to four external APIs through names I can't map to anything public. `billingClient.b()` sits where the connection is torn down. `task.m()` and `task.j()` are used on review Tasks. `AdRequest.Builder().g()` builds the ad request. The `FullScreenContentCallback` overrides are named `b()` and `e()`. On the purchase side there are `purchase.d()`, `purchase.e()` and `purchase.c()`, plus `billingResult.a()` and `billingResult.b()`. The builders are `ConsumeParams.b().b(...).a()` and `QueryPurchasesParams.a().b(...).a()`. None of these resolve against the published libraries, so the class can't be compiled or reasoned about.

The intent of each call is readable from context, so the fix is a name-for-name mapping and no logic change. The teardown call becomes `endConnection()`. On Tasks, the check becomes `isSuccessful()`, the value read becomes `getResult()`, and listeners are attached with `addOnCompleteListener`. The review request becomes `manager.requestReviewFlow()`. The ad request is finished with `build()`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. On the billing side I'll use `getPurchaseState()`, `getPurchaseToken()` and `getProducts()`, along with `getDebugMessage()` and `getResponseCode()`. The builders become `newBuilder().setPurchaseToken(...).build()` and `newBuilder().setProductType(...).build()`. The callback override names matter most. If they stay wrong, `@Override` stops compilation, and without it the dismissal logic would silently never run.

I could wrap these libraries behind my own thin adapters and keep the short names. That only adds a layer nobody else in the project uses. The sibling activities, such as ExercisesforLats, EssentialNutrientsforBodyBuilding and FoodstoEat, are moving to the standard packages and names too. Following the documented API keeps every activity consistent and greppable.

The ad-banner helper is the piece I'm least sure of. `AdBannerHelper.release()` becomes `destroyBanner()`, and `adHelper.init()` inside `initAds()` becomes `releaseMemory()`. I need to confirm those names against what `ads.AdBannerHelper` and the `adHelper` type actually expose. The `initAds()` one especially deserves a second look, because a method named for initialisation that ends up calling a release-style method reads oddly. I'll verify what that helper method really does before relying on it.

On edge cases, the raw `Task` parameter in `onReviewInfoReady` still needs the cast on `getResult()` to `ReviewInfo`, and that stays. The `List purchases` and `List list` parameters remain raw, with the cast to `List<Purchase>`. `getProducts().get(0)` assumes at least one product per purchase, which is the same assumption as before. `setProductType` is fed `BillingClient.SkuType.INAPP`, a string constant that still works, though it may warrant a later move to the product-type constant. Every teardown path nulls `billingClient` after ending the connection, so a repeated exit doesn't call into a released client. I'll keep that guard everywhere it appears. That covers the exit handler, the ad-dismissed callback and the other two cleanup sites.

For verification, the first bar is that the class compiles against the real dependencies. Beyond that, a test should pin down a few behaviours. Dismissing the interstitial triggers `onAdDismissedFullScreenContent`, which finishes the activity, ends the billing connection and clears the banner. A successful review request leads to `launchReviewFlow` being called with the returned `ReviewInfo`. An OK response in `onPurchasesUpdated` queries purchases and passes each one to `handlePurchase`, which builds consume params from that purchase's token. The USER_CANCELED and ITEM_ALREADY_OWNED branches should still be reached by their response codes.